The personal QR code test in UserInfoTest only checks that the dialog's image view holds some bitmap and that the saved "qr_code_userinfo.jpg" file is non-empty. Any picture at all would pass, even one that encodes nothing or the wrong text. The test should prove that the dialog really shows a readable QR code whose content is the user id wrapped as "bwt…bwt", so that a broken encoder or a wrong payload is caught. The nickname and masked-number checks stay as they are.

Right now personalQrCode opens the dialog and checks the mobile and nickname texts. For the code itself it only casts the image view's drawable to a BitmapDrawable and asserts the bitmap is not null, then checks that the file stream path "qr_code_userinfo.jpg" has non-zero length. Neither check looks at what the picture contains. Under Robolectric's default graphics the bitmap probably holds no real pixels, so the code could not be read even if I tried.

RideCodeTabTest already has a decoder that takes a view, pulls the BitmapDrawable out, reads its pixels and returns the QR text, or null when there is none. I am splitting that into a public static decode(Bitmap) so that other tests can decode a bitmap directly. In this test the existing view overload is enough: I pass dialog.findViewById(R.id.userinfo_qr_iv_code). For the pixels to be real, the test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). The description I add to the comment says the code is drawn, saved and read back as a picture, so native graphics is what makes the decode meaningful. I annotate only this test rather than the whole class, so the other tests keep their current graphics mode.

The expected value is "bwt" + userId + "bwt", where the user id comes from account(mobile, null).get("userId") on the test backend. That pins both the encoding and the payload format. If the drawable is missing or holds no code, decode returns null and the assertEquals fails with a clear message, which covers the null case the old assertNotNull guarded. I drop the file-length assertion. If the picture shown is read back from the saved file, a correct decode already shows the file holds the code, but I should confirm that the view really loads from the file.

After this, the imports of assertNotNull, BitmapDrawable and ImageView become unused and go. RideCodeTabTest and GraphicsMode get imported. The DaDuHuiActivityHelper test moves the same way, from a bare width check to decoding its PNG under native graphics. It uses the new bitmap overload, so both tests share one decoder.